Editing a saved draft from "my posts" and then publishing it has no test coverage, and it looks broken. When I save a draft with a deadline and reopen it on the edit screen, the deadline seems to be thrown away, so publishing again loses the end time the user picked. I want the edit-then-publish path and the edit screen's input checks (title, content, minimum price, address, the three-hour deadline rule) covered by tests, and I want a reopened draft to keep its future end time. Drafts are where people finish posts, so silently dropping data there matters.

The publish tests cover the new-post screen, SendSeActivity, but nothing drives EdSeActivity, which opens from a post's tv_bj1 button in MySendActivity. The helpers are tied to the publish screen. addPicture takes a SendSeActivity and always taps through the camera notice dialog before choosing upload_camera. pickDate ends by idling the main looper and reading the latest ShadowToast, but that toast-reading step is stuck inside it.

When EdSeActivity loads a post, it decides whether to keep the stored end_time. It compares result.data.end_time with timee.toLong(). The server keeps end_time in seconds, and the draft test's assertion compares it with DateTimeUtils.dateToStamp1. timee is probably the current time in milliseconds. If so, a seconds value is always smaller, every reloaded end time is cleared, and republishing a draft drops the deadline. The fix is to scale end_time by 1000 before comparing, so a still-future deadline survives and a past one is still cleared. I'll confirm what unit timee is in before relying on that.

For the tests, I'll make addPicture take any Activity plus a flag for whether the notice dialog appears. The edit screen goes straight to the picker, so it passes false. The existing publish tests pass true and otherwise stay the same. I'd rather keep one helper than copy it for each screen, because both screens share the recycler id and the upload_camera dialog. I'll move the looper idle and toast read out of pickDate into a shared toast() helper, because the new price helper needs the same thing.

The price on the edit screen is set through a dialog. You tap tv_xg, type into et_pp, and confirm with affirm_affirm_tv. If the dialog is still showing after confirm, the value was rejected. The helper then taps affirm_cancel_tv so the next step starts clean, and it returns any toast. Resetting ShadowToast before confirming keeps an older toast from leaking into the result.

The main test seeds a draft (state_data 99) with one picture already on the server and an old address. It edits the title and content, sets price 80, picks a deadline, and chooses the staged options and a 30/70 slider split. It then picks an address, adds a new photo, and saves with base_right_button_text. It checks that the stored post stays a draft and holds "80.00", the deadline stamp, stages "1", term 2, "30,70", and the picked address fields. It also checks that group_images keeps the old picture first and the uploaded bytes second. It then reopens the same draft and publishes with tv_qr. That second pass is what catches the end_time bug: status becomes 0, and group_images and end_time must match what the draft saved. Without the unit fix the end_time would come back empty.

The checks test steps through the edit screen's validation in order. An empty title gives "输入标题" and empty content gives "输入内容". The seeded empty money gives "最低支付金额5元". In the price dialog, an empty value gives "输入金额" and 4 gives the minimum message again, while 5 passes. With no address set, the next message is "选择地址". Last, a deadline earlier than the three-hour minimum must give "最低是三小时内时间,重新选择". Each message is read from the toast, so these tests pin down both the order of the checks and the exact wording.